The note detail screen can crash when a note has no cover images, because the missing image data is not handled. Tapping buttons before the note's details have loaded can also crash it. The screen should hide the image grid when there are no images. Taps that need the note should be ignored until it is available, while the report button keeps working.

In showImage, the code builds a JSONArray from cover_image before it checks for null, so the null check runs too late. A null string makes the constructor throw, and the intended path of hiding the GridView is never reached. Whether the surrounding catch recovers cleanly still needs a look. I'll turn a null cover_image into an empty JSONArray, so an empty array and a null value both lead to gridView being set to GONE. Malformed non-null strings still go through the existing try.

In initOnClick, handlers such as the tv_bottom_author branch call bean.getAcademy_id(), and bean is probably null until the detail request returns. A single guard at the top is simpler than adding null checks to each branch. It returns early when bean is null, except for v_jubao, which I'm keeping usable at that point. Whether the v_jubao branch itself reads bean still needs checking. A test should confirm that a null cover hides the grid, and that a tap before load does nothing without crashing.